The OSS upload client builder takes an interceptor of an unclear type, `j.u`, which callers have to match. It also writes its STS token URL into a `baseUrl` that lives in the separate upload-tool package rather than the OSS one. The builder should accept a standard OkHttp `Interceptor` and keep its token URL in the OSS package's own `baseUrl`.

Today `OssClientBuilder` takes `interceptor: u` through an unclear `j.u` import. In `init` it sets `com.welrinix.lib.core.tool.upload.baseUrl` to `baseUrl + serveUrl`, and a comment warns that this is not the `baseUrl` in its own package. `build()` then reads that same upload-tool value and passes it with the interceptor to `StsCredentialProvider`. So the OSS setup depends on, and quietly changes, state owned by another package, and it is typed against a name nobody can read. I want to retype the constructor parameter to `okhttp3.Interceptor` and point both the write and the read at `com.welrinix.lib.core.oss.baseUrl`, which is probably the package-local value the comment alludes to. With that done, the warning comment can go.

The interceptor type must line up with everything it is handed to. `StsCredentialProvider`'s constructor, the helper that builds `OssClientBuilder`, and the Dagger factories providing the interceptor and the `OkHttpClient` all move to the okhttp3 types together. Anything still reading the upload-tool `baseUrl` for OSS still needs a look. A test should check that after constructing the builder, the OSS package's `baseUrl` equals `baseUrl + serveUrl`, and that the credential provider receives that URL.